The start-up test only checks that the served settings turn on the return-ad flag. It never checks that the app's ad SDK is really set up. A regression could leave return ads without a revenue listener, or skip registering the app's ad manager with the right ad types, and the test would still pass. The test should cover the full start-up ad set-up, so that broken ad initialisation shows up.

The test changes the served ads file, setting "interval" from 30 to 45. It launches, restores the file, and then only asserts that AdSettingsManager.getSettings()!!.returnAD equals true before checking interstitialInterval. That tells me the setting was parsed. It tells me nothing about whether the SDK acted on it. I want that same assertion to also require SdkManager.returnAds to be a ReturnAdsRevenueListener, so the flag and its effect are checked together.

I also want to check what MyApp sets up. MyApp.manager, cast to SdkInitializer, should have adTypeFlags equal to the Banner, Interstitial and AppOpen flags OR'd together. That pins the exact set, so an extra or missing type fails. SdkManager.managers, looked up by getManagerId(), should hold a reference whose get() returns that same manager. That shows the registration actually happened and the reference has not gone stale. The cast will throw if MyApp ever uses another manager type, which I accept as a clear failure. The new imports need to resolve. Whether MyApp's production set-up already behaves this way still needs a look before I rely on these assertions.